The smart notifications data handler still talks to the device-interface and I/O APIs as if they were Java. It calls a static ByteStreamWriters helper to build the control point response, overrides getConfiguration() as a method, and passes a plain array to updateFeatureCapabilities. Those APIs are now Kotlin, so the handler no longer fits them. The handler needs to compile against the current APIs again and behave exactly as before: it should answer the device's control point message (GFDI 5034) with the response type byte and then the ANCS error byte.

In the response path for NotificationControlPointMessage, the handler fills a ByteArrayOutputStream. It first writes SUCCESSFUL or ANCS_ERROR_OCCURRED depending on whether the AncsError is NO_ERROR, then writes error.value, all through the static ByteStreamWriters.writeUInt8. The byte writer is now a Kotlin extension on the stream. The negotiator's configuration is a Kotlin property. updateFeatureCapabilities probably takes a vararg of CapabilityNegotiator. So the old static call, the getConfiguration() override, and the bare array argument no longer fit the shapes the handler builds against.

I'll keep the changes mechanical. I import the writeUInt8 extension and call responsePayload.writeUInt8(...) in the same order, so the payload is still the response type followed by the error byte. getConfiguration() becomes an override val configuration with a getter that still returns a set holding just 6. At the capability update I spread the existing arrayOf with *. I could rewrite that call to pass this@SmartNotificationsDataHandler directly, but spreading keeps the edit minimal and the meaning identical. I'll leave the try/catch around it as it is, so failures are still only traced.

The response class GncsControlPointResponseMessage and its ResponseType enum need to exist with the values 0 and 1. GncsGdiHelper.createHandlers is how a test gets the handler. Any other callers of ByteStreamWriters or getConfiguration in the project still need checking. A test should start the handler on a fake messenger and deliver a control point message. It should assert the answer payload is exactly the two bytes: 0 followed by 0 on success, and 1 followed by the error code when ANCS reports an error. It should also check that configuration reports 6.